In the visitors overview list, a visitor row with no company (or a company of "n/a"), no visited person, or no date can show another visitor's company, host or date when rows are recycled while scrolling. These fields should be blank for such visitors so the list stays accurate.

The binding code for VisitorsOverviewItem sets holder.tvCompany, holder.tvVisiting and holder.tvDate only when the matching visitor field is present. For company, that means non-null and not "n/a" in any letter case. When the field is missing, nothing is written, so the TextView keeps whatever an earlier bind left in it. The view holders are reused, so a visitor with no whoVisited or no date probably shows the previous occupant's values. That is the bug.

The fix is an else branch for each of the three fields that sets the text to an empty string. The existing null checks and the "n/a" rule stay as they are. Clearing in the else branch keeps each field's logic in one place, rather than resetting every view at the top of bind. I still need to check whether the time_in handling further down has the same gap. A test should bind a fully populated visitor and then a visitor with null or "n/a" fields to the same holder, and assert that all three views are empty.